In the article details screen's response handler, the paged-list branch keeps the "result" payload in a local named `object1`. The name says nothing about what it holds, so the parsing is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When flg is 10001, the handler reads the "result" object from the response. If its "list" field is not null, it takes that array and parses each entry into a CicrcleDetailBean with JSON.parseObject. It then checks whether the header URL is missing an http:// or https:// prefix. The local holding "result" is called `object1`, a numbered name that sits next to `object`, and the two are easy to confuse. I'll rename it to `body`, since it is the response body under "result". The same kind of cleanup is being done elsewhere, for example `jsonObject1` becomes `details` and `intent1` becomes `intent`.

I'm only renaming. The isNull("list") guard, the loop and the URL-prefix handling stay as they are. The variable is local to this branch, so nothing outside the method depends on it. No new test is needed, though the existing list-parsing behaviour for request 10001 should still compile and produce the same beans.